In the shop banner option grid screen, refreshing while an earlier request is still in flight can let the older response land after the newer one. Stale items then get mixed into or overwrite the fresh list, and the page counter can drift. After a refresh, only responses to requests made since that refresh should affect the list.

Today refreshListData resets pageIndex to 1 on a non-"more" call and fires miniAppProducts. The onSuccess callback acts on whatever arrives, appending when isMore is true and replacing otherwise. Nothing ties a response to the refresh that was current when it was requested. A pull-to-refresh during a pending load-more can let the old page append onto the new page-1 list, and it probably advances pageIndex from the wrong base. Two overlapping refreshes can also finish out of order.

I'll keep a counter that increments only on refresh. Each call captures its value in a local, and onSuccess returns early if the counter has moved since. Load-more calls capture the current value without bumping it, so they stay valid until the next refresh. I'm not disposing the old subscription because that would need the Disposable plumbed through HttpObserver, and a sequence check is simpler. One edge case needs a look: an early return skips whatever onSuccess does to stop UI_SwipeRefreshLayout spinning. That's probably fine because the newer request will finish it. The error path isn't guarded and still needs checking. A test should start a load-more, trigger a refresh, deliver the load-more response last, and assert that the adapter holds only page-1 data.